The camera screen misbehaves in several ways. A second tap on the shutter while a picture is still being taken crashes it. If the picture file cannot be created, the preview stays frozen and nothing tells the user. Failed saves are silent, and a camera that cannot be opened leads to later failures. After a flip, or after leaving and returning, the rotate button continues from a stale step, and the flip does not go back to the right camera. The banner ad is also never released. The screen should fail gracefully and stay consistent.

Today the shutter's onClick calls camera.takePicture directly. A second tap before the callback has run throws a RuntimeException from the camera, and that kills the activity. Ignoring the tap is the right outcome, so I will wrap the call and swallow that exception. Disabling the button and re-enabling it in every exit path of the callback would also work, but it adds state for little gain.

In the picture callback, a null pictureFile returns before restartPreview. The existing comment admits this, and the result is a frozen screen with no message. I want a "Picture not saved" toast there and a restartPreview call before returning. The FileNotFoundException and IOException catches are empty, so they should show the same toast. The FileOutputStream should be closed in a finally block so that a failed write does not leak it. The AdMob fallback catch prints the outer e instead of e1, which is a plain slip. onDestroy releases the Facebook interstitial but never bannerAdView, so I will destroy the banner there as well.

surfaceCreated swallows every exception, which leaves camera null. surfaceChanged then calls camera.getParameters() and surfaceDestroyed calls camera.stopPreview(), and both would throw. The screen cannot do anything without a camera, so I will show "Sorry, the camera could not be opened" and finish(). Both surface callbacks should return early when camera is null. The code after the catch in surfaceCreated still calls camera.setPreviewDisplay. Whatever that try catches needs a look so that a null camera does not escape from it. The front-camera branch also assumes findFrontCameraId() finds something whenever cameraCount is above 1. With two back cameras it would pass -1 to Camera.open. I will require that a front camera exists before taking that branch.

The rotation cycle is the subtler issue. onRotate steps through orientations using rotationStep, but several places set the display orientation without resetting that step. In the flip code the huawei branch sets rotationStep to 3, while the non-huawei branch and the back-camera branch leave it alone. Likewise, the restart path sets 270 or 90 without touching the step. So after a rotate followed by a flip, the next rotate jumps from a stale position. Every place that sets the base orientation should also set the step that matches it: 3 for 270 and 1 for 90. That way the cycle starts again from the orientation that is actually on screen.

Returning to the screen destroys and recreates the surface. surfaceCreated reopens the front camera, but cameraId and frontCameraActive still hold whatever the last flip left. The next flip can then pick the wrong camera. When the front camera opens in surfaceCreated, I will set cameraId to CameraInfo.CAMERA_FACING_FRONT and reset frontCameraActive to the value that the flip logic reads as "go to the back camera next". How clickFlip interprets that flag still deserves a check.

A test should rotate, flip and rotate again, and expect a display orientation of 180. That pins down the step reset after a flip. It should then destroy, create and change the surface, and assert that camera 1 was the last one opened and that a flip opens camera 0. Further cases worth covering are a null picture file, a double tap on the shutter, and a camera that fails to open.